On the shop money payment screen, the deduction dialog for paying fully with green beans is not dismissed when the page is destroyed, so it can outlive the activity. Also, a back press that closes the payment method dialog skips the rest of the page's back handling.

In the back handling, if payMethodDialog is showing, the code cancels it, sets backPressed to false, and returns. The early return means nothing after it runs for that press. I want to drop the return so the rest of the handler still runs. Because backPressed is now false, the following check that calls presenter.handleUserClosePageAction() is still skipped, so closing the dialog does not close the page. I still need to read the code between that check and onDestroy to confirm that whatever it does is right to run after the dialog is cancelled.

In onDestroy, payMethodDialog and rechargeGreenBeanDialog are cancelled when showing, but allGreenBeanDeductionDialog is not. A dialog still attached to a destroyed activity probably leaks its window. I'll add the same isShowing check and cancel call for it, before super.onDestroy(). If that field is lateinit or created lazily, touching it in onDestroy could fail or build it needlessly, so its declaration needs a look. A test should destroy the activity while the deduction dialog is open and check that it is dismissed. It should also press back with the payment method dialog open and check that the dialog closes and the page stays.